The self-test screen's view contract uses method names that say nothing about what the methods do. A method that shows the meter-key dialog is called setPassword. One that offers a single reading is decryptItem. The scan-cancel stream is observeLock, and the Bluetooth-enabled flag is observeFlag. Two dialog methods, onBackPressed and onRestart, look like Android lifecycle callbacks. Anyone tracing what the presenter reacts to has to read every body to find out. Every method on the contract and its fragment implementation should be named for what it shows or emits. Behaviour must stay exactly the same.

The fragment implements SettingsView, and its contract half is SettingsViewContract. It holds about two dozen relays and dialog methods whose names bear no relation to their bodies. observeLock hands out scanCancelRelay and observeUnlock hands out enterResultsRelay. setAlarm toggles the scan progress dialog. setMode shows the "sorry" error dialog. applyFilter shows a BluetoothError dialog. onSettingsChanged shows the not-paired dialog, and onPrepare asks to turn on Bluetooth. On the contract side, observeTitle and observeSubtitle are really the last result's formatted date and its value. Worst of all are onBackPressed, onRestart and onStop, which all live in the same class. onStop is a real Fragment lifecycle override that cancels pendingDialog. The other two are ordinary contract methods that show the "submitted" and "notify contact" dialogs. That is a trap for anyone reading the class.

The problem is only naming, so I want a pure rename with no change to behaviour. Each new name should describe the observable effect: showReading, showKeyDialog, setScanDialogShown, askSameDate, askTurnOnBluetooth, showReadingCount, and so on. For the streams I use what the user did or answered: observeScanCancel, observeEnterResults, observeSameDateAnswer, observeFingerprintAnswer, observeGapInHistoryConfirmed. For the contract side I use observeTestStatus, observeHistory, observeLastResultDate and observeLastResultValue, which match the model's observeTestStatus, observeHistory and observeLastResult calls that SelfTestScreen already makes.

There were cheaper options, and I don't want them. I could add Javadoc to the existing methods and leave the names alone, but the names would still mislead at every call site in the presenter's bindView. I could add well-named default methods that delegate to the old ones, but then there would be two names for every method and no clear point at which the old ones go away. Splitting the contract into smaller interfaces might be worthwhile later, but it is a structural change, and I want this step to be purely mechanical.

Several other places have to move in step. SettingsView's declarations need the new names. SelfTestScreen has to change its bindView subscriptions, its onKeyScanned call, and the Bluetooth state subscription that calls onNext on the view's flag. observeBluetoothEnabled must keep returning BehaviorSubject, because the presenter pushes into it. I also want to fix the interface's parameter names: showReading should take reading, index and total instead of device, offset and reading. Comments in the fragment refer to observeFlag, decryptItem, isAllowed, observeAddItem and observeRemember, and they must be updated or they will point at nothing. Whether any other class implements SettingsView, or any test double calls these methods, still needs a look. The compiler will flag those.

I am deliberately leaving the relay field names alone. Some of them are misleading in their own right. notifyContactRelay is fed by onBluetoothYes and surfaces through what becomes observeTurnBluetoothOn. pairingRelay backs what becomes observeNotifyContact. Renaming the public surface first keeps this step reviewable, and the fields can follow separately. I also have to be careful with the mapping, because one relay wired to the wrong observe method would compile cleanly and silently reroute a dialog button.

That is what a test should pin down. Compilation proves the names line up, but it doesn't prove the wiring. A presenter test with a fake SettingsView should check a few routes. Emitting on the scan-cancel stream should call stopMeterRead. The turn-Bluetooth-on stream should call enableBluetooth. Both the next-reading and skip-reading streams should advance to the next reading. A Bluetooth STATE_ON event should push true into the view's BehaviorSubject.